The young-man washing beans (Card, History, Lottery, Vancl, WashCardProgram, and the young request beans and UserClothingInfo) have moved under the protocol's commonapi bean package. DBException has moved into the youngman business-logic area. Code that still imports them from the old packages no longer compiles. This database helper, along with the UI, drum, pulsator, manager and result classes, needs to point at the new locations so the app builds again. Behaviour should stay the same.

This database helper works with the young-man beans: cards, card programs, wash history, lottery and Vancl entries. It maps them to and from the CardTable, CardProgramTable, WashHistoryTable and UserStatusTable defined in HaierWashConstract. It also throws DBException when a database operation fails. Today it imports those beans from ucloudprotocol.bean.young and the exception from wash.businesslogic.database.exception. Both packages are being reorganised. The beans now live under bean.commonapi.young, and DBException lives under youngman.exceptions. That leaves these imports dangling.

The fix here is purely a matter of imports, because the class names stay the same. I leave the rest of the imports as they are. ServiceStatusBeanResult still comes from bean.result.young, and NetConstants, the HaierWashConstract tables, CardType and L are untouched. Importing the result bean from its old place is only correct if the result beans really stayed put. Other result classes in bean.result.young are being edited in place and keep that package, so this import probably holds. I considered leaving a forwarding class in the old packages, but that would keep two homes for the same types. Moving every caller is cleaner.

The same edit is needed across the UI adapters and share screens, the drum and pulsator interfaces, the young-man manager and the result beans. Files not yet updated still need a check, including any callers that catch DBException. No behaviour changes, so a clean full build is the main check. Existing card and history persistence tests should also still pass.